When the screen rotates (or the activity is otherwise re-created) during the login "continue" countdown, the old countdown keeps running and can still log the user in from a screen that is gone. It may also act on a missing activity. After a rebuild, only the rebuilt screen should drive continuing.

Today FragmentLoginContinueBak gets Activity_ only through the static init(Activity). When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so Activity_ stays null. onCreateView_p and btn_continue_process use it directly, so the rebuilt fragment would probably fail there. Separately, nothing stops the countdown when the view goes away. The timer keeps ticking against a dead view and can still finish the continue step, which in effect logs the user in from the discarded screen.

I'll fill Activity_ from getActivity() in onCreate when it is null. This keeps init as the normal path and avoids a larger rewrite to pass the activity through arguments. I'll also stop the timer in onDestroyView through the existing btn_continue_timer_stop, before calling super. FragmentLoginContinue needs the same teardown. The test should start a one-second countdown, recreate the activity, and let the background executor and the main looper drain. It should then assert that no LoginSuccess message was sent from the old screen.